The ad strategy code still reaches persisted values and analytics through older helper objects, while the rest of the app now goes through a single key-value store and a single analytics tracker. Having two paths means strategy assignments, cached configuration and tracking switches may be read or written inconsistently, and the old helpers cannot be retired. The ad strategy manager should use the same storage and analytics entry points as the purchase and ad-event code. Previously stored strategy choices and cached config should keep working, and behaviour should not change.

Today `AdStrategyManager` imports `SdkManager` and `AnalyticsManager` from `app.util`. It uses the first as a key-value store: it reads the cached strategy config string in `initAdStrategyConfig`, reads and writes the per-scene strategy id when picking a strategy, and reads a stored type string in `getSdkType`. It uses the second for analytics calls: `trackStrategyListIds` after loading strategies, `setAdShowTrack` and `setAdLoadTrack` when applying ad conditions, and `checkTaLog` after the log switch is set. Nothing about the logic is wrong. It just goes through helpers that the rest of the codebase is moving away from.

The neighbouring code explains the need. `PurchaseManager` and `AdEventListener` now use `MmkvStore` for persistence and `AnalyticsTracker` for events, and `MmkvStore` is being adjusted to use `DateTimeUtil`. If this file keeps calling the old helpers, it blocks removing them and keeps two parallel entry points for the same job. So the fix is to point every storage call here at `MmkvStore` and every analytics call at `AnalyticsTracker`. The call sites and arguments stay as they are.

I could leave thin forwarding wrappers under the old names so this file compiles untouched. But that keeps the indirection alive, and the other files already call the new objects directly. Switching the imports and call sites keeps things consistent and lets the old helpers be deleted later once nothing else uses them. Note that `app.ads.SdkManager`, imported elsewhere, is a different object, and this change has nothing to do with it.

The key risk is persisted data. The per-scene strategy id stays sticky: the strategy lookup returns the strategy whose id matches the stored one when the stored id is not blank and a match is found, and falls back to `WeightedSplitter` otherwise. If `MmkvStore` reads from a different backing store than the old helper did, existing users lose their assignment and get re-split into a possibly different strategy. The cached config would also vanish, and `initAdStrategyConfig` would return early on an empty string. I need to confirm the two share the same underlying storage and key namespace. The same applies to the stored value read in `getSdkType`.

Signatures need checking too. `getSdkType` calls `getString` with only a key, so `MmkvStore` needs a one-argument overload or a default parameter that returns a non-null string, because the result goes straight to `isNotBlank()`. The two-argument `getString` and `putString` must behave the same way. On the analytics side, `AnalyticsTracker` must expose `trackStrategyListIds`, `setAdShowTrack`, `setAdLoadTrack` and `checkTaLog` with matching parameter types. `checkTaLog` is called right after `EvlaLinSdk.setOpenLog`, so it should still see the updated state. Other callers of the old helpers probably change alongside this, but I still need to check whether anything else in the project depends on them.

A test should write a strategy id for a scene through `MmkvStore`, then call the strategy lookup and check that the stored strategy comes back instead of a fresh weighted pick. It should also check that an empty cached config leaves `initAdStrategyConfig` doing nothing, that a populated one loads strategies and reports their ids to the tracker, and that the show and load tracking switches read in `applyAdCond` reach `AnalyticsTracker` with the values read from the conditions.